The reader session still stores its reading-restore flags through the old Settings2 helper. The rest of the app is moving to the single shared settings manager in app.reader. These writes should go through that manager too, so that the same preferences are read back after a restart.

Right now ReaderSession, when it opens a novel, sets the current novel and category. It then writes two values through Settings2.getInstance(): the long "trimMemoryNovelId" and the boolean "restartNovelReading" set to true. Other classes are being switched to AppSettingManager in app.reader. Some of them imported Settings2 from different packages, reader.Settings2 and settings.Settings2, which suggests more than one helper is in use. If this class keeps writing through the old helper, whatever reads these keys after a memory trim or restart may look in a different store and miss them. That needs a check on the read side.

The fix is a straight swap of the import and the two calls. The key names, value types and the true value stay the same, so existing readers keep working. I won't rename keys or add wrappers here. I need to confirm that AppSettingManager exposes putLong and putBoolean with the same signatures. I also need to confirm that the code reading "trimMemoryNovelId" and "restartNovelReading" uses the same manager. A test should open a novel and then check that AppSettingManager returns that novelId and true for those two keys.